The discount "select country" fragment no longer matches the view model and header item it uses. It still refers to the old names for the countries and UI-state LiveData, the selected-codes property and the load call, and it builds the header item with parameter names that no longer exist, so the module does not compile. The fragment should be brought back in line with the current view model and header item API, with no change to what the screen does. Users should see the same ALL and LOCATION behaviour as before, and the build should work again.

The fragment observes two LiveData streams on the view model. When the country list changes, it redraws in whichever mode is selected. When the UI state reaches CONTENT while LOCATION is selected, it redraws the LOCATION list. On seeding, it sets the country type, drops blank codes (so ["US", "", " "] becomes ["US"]) and triggers a load with false. When LOCATION is picked later, it sets the type, loads again and draws immediately only if the state is already CONTENT. ALL mode shows just a header with a count of 0. LOCATION mode shows a header with the selected count, then the countries, with the last one wrapped as DiscountCountryItem. None of this logic is wrong. The failure is that the call sites for the two LiveData streams, the selected codes, the load and the header item use member names that, probably after a rename on the view model and on DiscountCountryHeaderItem, no longer resolve.

The code itself suggests two ways out. I could add alias properties and functions on the view model, and a secondary constructor on the header item, so the old names keep working. That would leave two names for the same thing and make the inconsistency permanent. The neighbouring customer-selection fragment is being updated the same way, moving to names like hasLoaded, customerType and loadByType. That is a better model, so I am updating the call sites to countriesLiveData, uiStateLiveData, selectedCodes, loadSelectedCountries, and the named arguments selectedType and selectedCount. Using named arguments for the header means a future reordering of its constructor cannot silently swap the type and the count.

The edge cases are about keeping behaviour identical. The blank-code filter has to stay in front of the assignment to selectedCodes. The load still gets false in both places. The immediate redraw in selectType is still guarded by the CONTENT check on uiStateLiveData.value, so a not-yet-loaded list is still drawn later by the observer instead of being drawn empty. I still need to check that selectedCodes and loadSelectedCountries keep the old meaning and do not, for example, reset the list or reload unconditionally. I also need to check that any other screen or adapter binder that builds DiscountCountryHeaderItem, or reads its fields, is updated to the new field names.

A test should first confirm that the module compiles. It should then check that ALL mode produces exactly one header with count 0. It should check that LOCATION mode with three, one and zero countries produces, respectively: header, A, B and a wrapped C; header and a wrapped item; and header only. It should check that blank codes never reach the view model. Finally, it should check that picking LOCATION before content arrives draws once the state turns CONTENT.